The Gson type adapter for AzureActiveDirectoryB2CAuthority, like its sibling adapters, is written against unclear names: a base class called GoogleSignInClient, writer and reader types called getImpliedScopes and GoogleSignInResult, and a token enum called getExtensionType. It should be a plain Gson TypeAdapter that uses Gson's standard streaming reader, writer and token types, so readers can follow it and Gson can use it normally.

Right now the class extends GoogleSignInClient and overrides write(getImpliedScopes, Object) and read(GoogleSignInResult). On null, write calls writer.AudioAttributesImplApi26Parcelizer(). Otherwise it casts to AzureActiveDirectoryB2CAuthority and delegates to IconCompatParcelizer with the gson instance, the writer and breakClip. read compares peek() with getExtensionType.NULL, and on that token it calls skipValue and returns null. These names hide what is really Gson's TypeAdapter contract. I am moving the class onto com.google.gson.TypeAdapter and switching the signatures to JsonWriter and JsonReader. The null write becomes nullValue() and the token check uses JsonToken.NULL. I am keeping the behaviour as it is: skipValue still consumes the null token, and the cast and delegation stay. I am not rewriting the whole adapter, because the sibling adapters for telemetry, unknown authority and PoP scheme get the same mechanical switch, and matching them keeps things consistent.

What else needs a look: AzureActiveDirectoryB2CAuthority.IconCompatParcelizer must accept a JsonWriter, and the read path past the null check probably takes the reader, so those signatures need checking. I also need to confirm the getIconUrl factory still registers this adapter. A test should round-trip an authority, serialize null to JSON null, and read a JSON null back to null while leaving the reader positioned after the null value.